The plugin tests repeat the same purchase flow in several places: set up the plugin with a key, pay for "coins", then request the purchase. One test, the one checking that a purchase signed with a different key is not reported, spells the steps out by hand because the shared helper always uses the default billing key. I want that duplication removed, so every test drives a purchase the same way and the flow can be changed in one place.

Right now the private buyCoins helper in PluginTest takes no arguments. It calls setup with BillingClient.publicKey(), then BillingClient.pay("coins"), then Plugin.purchase("coins"). The tests setupReportsOwnedVerifiedPurchases, paidPurchaseReachesPurchaseCallback and consumedPurchaseIsGone use it. purchaseSignedWithAnotherKeyIsNotReported cannot, because it needs setup to run with a freshly generated key from SecurityTest. So it repeats the same three calls inline. Because of that, any change to how a purchase is driven has to be made in two places, and the inline copy can quietly drift.

I could add a second helper for the other-key case. But the only difference is the key handed to setup, so making the key a parameter of buyCoins is simpler. The three existing callers pass BillingClient.publicKey() explicitly, which keeps their behaviour identical. The other-key test passes anotherKey and then goes on to clearPlugin and setup(anotherKey) just as before. Nothing outside this test class should depend on the helper, since it is private. No new test is needed: the existing assertions still have to hold, and that is what confirms the refactor is behaviour-neutral, including that the other-key purchase is still not reported.